The field in InsertSaveFrame that holds the selected saveframe category's ID is named `fSfId`. That name reads like the ID of a saveframe, not of its category. This is confusing next to `addSaveFrame`, which returns a real saveframe ID stored in a local `sfid`. The list of available categories is also built as a raw `List` with casts on every read, which raises compiler warnings. I want the field renamed so that it says it holds the category ID, and the list made type-safe. Behaviour must not change.

Right now the class stores the category name in `fSfCat` and the matching ID from the SFCATS query in `fSfId`. It sets both only after validation passes. `edit()` then appends that ID to the SELECT on ENTRYSFS to find where the new saveframe goes, and passes it as the third argument to `ct.addSaveFrame(name, fSfCat, ...)`. That call returns a different number, the new saveframe's own ID, which goes into the local `sfid`. So `fSfId` and `sfid` mean different things but differ by only a prefix and case, and the javadoc already calls the field the category ID. I'll rename it to `fSfCatId`, which pairs with `fSfCat` and leaves `sfid` clearly meaning the created saveframe. The name must change everywhere the field is used: the declaration, the assignment after validation, the query builder, and the `addSaveFrame` call. The field is private, so nothing outside the class can refer to it. A rename by IDE refactoring would do the same job; either way I need to check that no stray reference keeps the old name.

In the method that builds the category array, `sfcats` is a raw `List`, and each `get` is cast to String. I'll make it `List<String>` with `new ArrayList<String>()`, so the cast goes away. I'll use the explicit type argument rather than the diamond, in case the project builds for an older Java level; that is worth checking. The rule that rc stays null when the query returns no rows stays as it is.

Neither change touches the SQL text, the line calculation, or the error handling. A test that inserts a saveframe for a known category, and checks its start line and the ID passed to `addSaveFrame`, should keep passing unchanged. A test of the category list should check the order and that the result is null when no categories are available.